Resource markers on the Google map ignore the anchor point passed when resources are drawn. Every marker uses the default anchor, so when a marker image's point is not at its bottom centre, it sits offset from its real location. Markers should honour the requested anchor.

Right now ResourcesLayer.draw takes anchorU and anchorV, documented as where in each marker's image its position lies, but it only stores the resources and drops the anchor values. In the Google map fragment, each resource becomes a Marker with just a MarkerState, so the library's default anchor applies. The fix has two parts. The layer has to keep the anchors as observable state, the same way it already holds resources with mutableStateOf, so that recomposition picks them up. Then the fragment has to pass them into the Marker's anchor parameter as an Offset.

The anchors start out null before draw is ever called, so I fall back to 0.5 horizontally and 1 vertically. That is bottom centre, which I believe matches the Maps default, so there is no visible change until draw runs. Route endpoint markers keep their default anchor. Other MapPresenter implementations probably need the same treatment and still need a look. A test should check that after draw with given values, the layer exposes those anchorU and anchorV, and that the rendered resource markers use them.